The player calls in VideoClickListener go through one-letter methods (j, c, m, E), so it is hard to tell what a tap on a GIF or a video actually does. The calls should use descriptive player method names so the tap behaviour is clear and can be maintained.

Today a tap on an "animated_gif" reads adapter.player.j() and writes its inverse back through c(). For "video", it checks m() against 4, which the comment calls playback ended, and in that case passes 0L to E(). Otherwise it falls through to onPlayRequested. The comments do not already say what these are; they only say that a GIF tap writes back the inverse of the value read and that state 4 means playback has ended. So I am renaming the calls to getPlayWhenReady, setPlayWhenReady, getPlaybackState and seekTo(0L). Adding wrapper helpers in the listener would leave the unclear names on the player type, so I won't do that.

The behaviour must stay exactly the same. GIF taps still toggle, state 4 still seeks to 0 and does not request play, and other media types still ignore taps. The type of adapter.player, and any other callers of the old names, probably need the same rename, and I still need to check that. A test should cover two things: two GIF taps toggle play-when-ready twice, and a video tap in state 4 seeks to 0 without invoking onPlayRequested.